Subtitle text comes out at the wrong size when a percentage like "120%" is chosen. It is much larger than intended on most screens. The percentage should scale the default subtitle dimension exactly, so that 120% of a 20px default gives 24 pixels on every device.

SubHelper parses the percent and multiplies it by res.getDimension(R.dimen.subtitle_view_textsize). getDimension returns a value already converted to pixels, and the result is rounded. That rounded number then goes to the single-argument subView.setTextSize. On a standard TextView that overload treats its argument as scaled pixels, so the pixel value gets scaled again by density. I should still confirm that subView's class behaves this way. The output therefore grows with screen density instead of matching the comment's example.

I'll keep the computation in pixels, since getDimension already gives pixels, and pass TypedValue.COMPLEX_UNIT_PX so nothing is converted a second time. Dividing by density to get back to sp is the other option, but it would round twice and drift. I'll also make the comment say "px". A test should check that "120%" with a 20px default sets the text size to exactly 24px, and that the isSave path still stores config.textSize unchanged.